The consent-update callbacks are written against the app's own privacy listener interfaces and error type rather than the UMP SDK's. They should implement the SDK's success and failure callbacks directly, so the consent flow plugs into UserMessagingPlatform without the extra wrapper layer.

InitListener today implements privacy.InfoUpdateSuccessListener and overrides onInfoUpdateSuccess. That method calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a mode-2 ConsentInfoListener wrapping the gathering listener. The privacy package duplicates what UMP already offers: ConsentInformation.OnConsentInfoUpdateSuccessListener, the failure counterpart, and FormError. Because ConsentManager is meant to hold the real UMP ConsentInformation, the callbacks handed to it should be the SDK's own types. Adapting each privacy listener to UMP instead would keep a layer that adds nothing. So I switch InitListener to implement the UMP success listener and rename the override to onConsentInfoUpdateSuccess. The body stays the same.

The same move applies elsewhere. ConsentCallbacks takes both UMP interfaces and reads errors through getErrorCode() and getMessage(). LoadListener takes the failure interface and passes FormError on to onConsentGatheringComplete, so that listener's parameter type probably needs a look too. ConsentManager drops its duplicate consentInfo field. Any remaining uses of the privacy package still need checking. A test should confirm that a successful update still triggers the form load with mode 2 and the same listener.